The main activity no longer matches how the player fragment and the reminder manager work now, so the project does not build. Deleting a reminder also still assumes the type is marked by a prefix on its type field. Types are now marked by tags in the reminder's weekday field. The activity should drive the player panel through the fragment's current members: binding a playable, checking whether it is expanded, and updating duration and progress. Reminder deletion should classify reminders the new way and should not run storage work on the main thread.

The activity talks to `PlayerFragment` in several places. It calls `updatePlayable` when a radio or now-playing item arrives. It checks `isExpanded` before switching the bottom navigation to podcasts. In the duration handler it reads and writes `currentDuration`, checks `showsControlsDuration` and calls `updateProgress`. The fragment now keeps this state in `mDuration` and `mTimeVisible`, and those are becoming public. `mStateFlag` is already a public var and acts as the expanded flag. Progress refresh is `scheduleProgressUpdate`, which is also becoming public. Binding is probably `bindPlayable` now. I will point each call site at these members rather than add wrapper properties to the fragment. Wrappers would only repeat state the fragment already exposes.

The duration logic itself does not change. The seek bar max is still set to the millisecond duration. The text label is still rebuilt only when the incoming duration differs from the fragment's stored value, and the stored value is updated first. The compact-controls label is still written only when the time-visible flag is set. I am only correcting the comment so it names `mDuration` as the value the duration is compared against.

Reminders are where the behaviour changes. `onReminderAction` currently splits on `reminder.type.startsWith("SPORTS")` and `"PROGRAM"`. Types are now carried as tags inside `weekday`, so the checks become `weekday.contains(...)`. The order stays: sports first, then `isEventReminder`, then program, and anything else is ignored. A reminder whose weekday holds both tags is therefore treated as sports. For the sports branch the manager now offers `deleteSportsReminder`, a `remindersByTime` map keyed by event id, and `localBroadcaster` with `sendBroadcast`. I keep the same shape. A null eventId does nothing. Removal from the pool happens while holding the map's monitor. The "delete-sports-reminder" intent goes out only when a pool exists for that id.

Event and program deletions touch storage, so I am moving them off the caller's thread. The event branch runs the event-reminder deletion job. The program branch calls the `deleteProgramReminder` extension from the coroutines package. Both run inside `CoroutineScope(Dispatchers.IO).launch`, which matches how the programming-tab ViewModel now launches reminder saves. Like there, this scope is not tied to the activity's lifecycle. A deletion started just before the activity finishes still completes, and nothing reports back to the UI. The sports branch stays synchronous because it works on the in-memory map and a broadcast. I still need to check that `deleteSportsReminder` is cheap enough for the main thread.

The imports need updating for the job class and the extension function, along with the callback interface that goes in alongside them. I still need to confirm that `bindPlayable` has the same contract as the old method. Calling it from the radio observer must still do nothing when the fragment or radio is null. I also need to check whether any other caller relies on the fragment's old member names.

Tests should cover the routing in `onReminderAction`. A weekday tagged SPORTS with a null eventId must do nothing. With an eventId and an existing pool, the reminder must be removed from the pool and exactly one "delete-sports-reminder" broadcast sent. With no pool, no broadcast goes out. An event reminder and a PROGRAM-tagged reminder must each reach their deletion path on the IO dispatcher. An untagged, non-event reminder must be ignored. For the player, repeated identical durations must leave the text label untouched. A new duration must update `mDuration` and the label, using the existing format and its 100-hour cap.